The forbid-interceptor test for the user home page is slow and racy. It spends two full seconds on each "nothing opened" check, and it reads the same-gender refusal toast straight away, before the interceptor may have posted it. The test should run fast and pass reliably.

Right now forbidInterceptorKeepsMeOffMyOwnAndSameGenderPages calls App.nextStarted(2_000) after each blocked navigation to "/user/homePage", so it waits the full two seconds twice for an activity that never starts. Right after the second wait it checks ShadowToast.getTextOfLatestToast() once and expects "不能查看同性的资料哦~". The interceptor probably runs off the main thread, so the toast can land after that single check and the test flakes. The long wait hides this most of the time but doesn't remove it.

I'll shorten the negative waits to 300 ms. For the same-gender case I'll first poll for the refusal with App.waitFor, returning the toast text only when it matches exactly, and only then assert that nothing started. That order matters: once the toast is up, the interceptor has already decided, so the short window is enough. The final case, uid(6), still has to open UserMainActivity through the default nextStarted.